The callout page delete-older callable refers to its Room types through unclear short names (q_2, y_2, f_2) instead of the real androidx Room and SQLite types. That makes the code hard to read and to keep consistent with the rest of the callout package. It should use the proper type names, with behaviour unchanged.

Right now CalloutPageDeleteOlderCallable pulls a y_2 from calloutPageUpdateAdapter, a q_2 from the database field, and an f_2 statement from a(). It binds the timestamp at index 1 with k and then starts a transaction with c(). Judging by how they are used, these are the shared statement, the Room database and the SQLite statement. I plan to switch the imports and local declarations to androidx.room.SharedSQLiteStatement, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. Sibling files such as CalloutPageDeleteCallable and the query and adapter classes are being moved to the same names, so the package stays consistent.

I keep the method names a(), k(), c() as they are. Renaming them would mean touching the library-facing types too, and that is a wider change. I also keep the field name calloutPageUpdateAdapter and its comment, even though the field actually holds the delete-older query. Renaming it would ripple into the database class. Behaviour does not change. A test only has to confirm that pages with viewedTimestamp at or below the bound are deleted.